In the bookmark tab, the remembered offset callbacks for dragged bookmark entries and folders are built from helper classes that probably no longer exist or no longer fit the callback type the code expects. The tab should build and offset entries and folders correctly.

Both blocks follow the same remember pattern. `composer.h(session)` checks whether the session changed, and `composer.L()` reads the cached slot. If the session changed or the slot is `emptyMarker`, a new offset callback is built and stored with `composer.f0`. The value is then cast to `w5.c_2`. Today the entry branch builds `EntryDragOffset` and the folder branch builds `FolderDragOffset`. Those helpers are probably gone or no longer match `w5.c_2`, so I need to point each branch at callbacks that actually exist.

The stored object must really be a `w5.c_2`, or the cast fails at runtime. For entries, the action I'm using is probably not itself a `w5.c_2`, so I wrap it with `w5.c_2.of(...)`. For folders, the function already has the right type, so I construct it directly. Both keep the extra argument `1` and stay keyed on their own session. A test should check that the cast succeeds in both branches and that the callback is rebuilt only when the session changes.